The networking helper builds a fresh Volley request queue on every call. Each of those queues starts its own worker threads, so threads and resources pile up over a session. It can also crash: when the server reply can't be parsed into JSON, the result-code parsing and its logging hit a null, and the update handler compares a null result code. The shared loading dialog gets mixed up when requests overlap, and one request can dismiss another's dialog. Requests should reuse one queue, survive bad replies, and each close only its own dialog.

Right now `postnum`, `updateone` and the verification-code post each call `Volley.newRequestQueue(context)` every time they run. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. It also holds whatever `Context` it was given, which is often an Activity. Over a session with many requests this leaks threads and keeps old Activities reachable. I want one lazily created, process-wide queue, built from `context.getApplicationContext()` so no Activity is kept. A `synchronized` static getter is enough here, since callers can come from different places.

The parsing path has null problems. `changetojson` probably returns null when the response isn't valid JSON. If so, `jiexi` calls `jsonObject.getString` on null and throws a NullPointerException, which the JSONException catch does not handle. I'll return early when `jsonObject` is null. Even when parsing gets through, `resulecode` can still be null if the key is missing and the catch runs. `Log.i` throws on a null message, so both log calls in `jiexi` and in the user-id parser should go through `String.valueOf`. Then in `updateone`, `resultCode.equals("000000")` crashes on null, so I'll flip it to `"000000".equals(resultCode)`. While I'm in the first post method, I'll also drop the duplicate `jiexi` call whose result was thrown away. It parsed the response twice for nothing.

The dialog handling is the subtle part. `progressDialog` is one static field. When a second `postnum` starts while the first dialog is showing, the current code cancels the first dialog and replaces the field. Then when the first request's response arrives, it calls `progressDialog.dismiss()` on whatever the field holds now, which is the second request's dialog. So the spinner disappears while the second request is still running. I'll have each call capture its own dialog in a final local and dismiss only that one. I'll also stop cancelling the previous dialog, so each in-flight request owns its dialog until it finishes. A small helper can dismiss the given dialog and clear the static field only if it still points to that dialog. That way a later request's reference is never wiped.

I could have dropped the static field entirely. But the existing `progressDialog == null || !isShowing()` check still reads it, and other code may use it too, which I'd need to check. Keeping it and adding the identity check is the smaller change. Both branches of that if now do the same thing. I'll leave that structure alone for now rather than restructure more than I need to.

Edge cases: the listeners still capture `context`, which the queue no longer holds but the pending request does. That is the same as before for Toasts. The shared queue means requests from different screens now run on one set of dispatchers, which is fine for Volley. Other `Volley.newRequestQueue` calls elsewhere in this class should get the same treatment, and I'll look through it for any I haven't covered.

Tests should cover several things. Repeated calls should get the same queue instance. `jiexi(null, ctx)` should return null without throwing. A response with no `resultCode` should log without crashing. `updateone` should do nothing when the reply isn't JSON. With two overlapping `postnum` calls, finishing the first should leave the second dialog showing and the static field still pointing to it.